The task screen's public entry points have names that hide what they do. `MissionScreen.useItem(n)` is what every game scene and the save code call when the player meets achievement n, such as a coin purchase or a character count threshold. `startGame` only builds the task screen instance; it does not start a game. Inside the class, the load and save hooks and a layout table are also named misleadingly. Anyone reading a scene that calls `useItem(10)` will guess wrong about its effect. The names should say what happens, and behaviour must not change.

`useItem(int)` checks that the singleton instance exists and then forwards to an instance method that records the task, unlocks its bit in the stats and awards its points. `updateEffects` calls it itself to grant entry 11 once the flash ends with exactly 11 entries collected. `startGame(Graphics, int, int)` creates a new `MissionScreen`, sets its graphics and marks it initialized. Its constructor then reads the stats from the save file through `onInit`. `onStatsLoaded` does the opposite of what its name says: it packs stats[0..5] as little-endian words into a 24-byte record and saves it. The real problem is naming only.

I will rename the static methods to `completeTask(int task)` and `createInstance`, and the hooks to `loadStats` and `saveStats`. `levelTable` becomes `pageLayouts`, since it is indexed by menu state and supplies the row count for selection wrapping. I could keep the old names as deprecated forwarders, but the callers are all in this project. Leaving two names would keep the confusion alive, so I will change every call site instead. Those are the scene classes that fire task 10, the purchase code that fires task 4, the save helpers in `GameUtil` for tasks 0, 1, 3, 5, 6, 7 and 8, and `GameCanvas.run`. Comments that mention `useItem(10)` need the new name too. I still need to look for callers through reflection or strings, which the compiler will not catch.

The tests in MissionTest keep their assertions and only switch to the new names. After a restart, completing task 4 again must leave `effectTimer` at 0, with no pop-up. The saved bit at offset 16 must read 1 << 4. Eleven completions must still bring stats[4] to 0xfff and the score to 1000. The network test must still reach 110 points and a bit mask of 1 << 4, and report 35. If these pass unchanged, the renames have kept behaviour intact.